The preset dropdown content, like the other screens, calls runtime helpers through short, unclear names such as f3.f_2.k and z1.l_2.I. This makes the null check on the dropdown scope and the index-overflow guard hard to read. I want these calls to use the standard, self-describing Kotlin helpers instead, with no change in behaviour.

Right now PresetDropdownContent checks its DropdownMenu receiver with f3.f_2.k(dropdownMenuScope, "$this$DropdownMenu"). Inside the preset loop, when the running index i goes negative, it calls z1.l_2.I() and then throw null. Judging by the "$this$DropdownMenu" message, the first is a non-null parameter check. The comment says i only goes negative if the counter overflows int, so the second is probably the collection index-overflow throw. I'll point them at Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow and add those two imports. The arguments stay the same, and so does the `throw null` after the overflow call, so control flow doesn't change.

The other screens are getting the same treatment, with f3.f_2.b becoming Intrinsics.areEqual and l_2.A becoming CollectionsKt.listOf, so the naming stays consistent across the project. Before I swap, I still need to check that each short helper really does what its standard counterpart does. A test should confirm that a null receiver throws with the same parameter name. It should also confirm that every preset is still emitted when (intValue & 81) != 16.